On the lesson detail screen, each request result (lesson details, seen, comments, favourites, deletes and the rest) comes out of the view model as an untyped LiveData. The code that builds each result can reach only the repository, not the screen's loading state. The fragment wants one result observer that reads every response as a Resource, so the results need a common type. The screen also needs a place for the count of valid downloads, checked when a new download starts, and for a rating prompt. The view model should provide all of this.

Today every response in LessonDetailViewModel comes from Transformations.switchMap, all but responseRate over a private trigger. Each one takes a function object built from the repository alone: ResponseDetails(repository), ResponseSeenLesson(repository), ResponseComment(repository) and so on. That gives eleven untyped LiveData values. The function objects can reach nothing else in the view model, and loadingState is private. Any loading flag has to be set somewhere else, and the fragment cannot treat the responses as one kind of value.

I want each request's builder to take the view model itself, so it can use the repository and the loading state. So I switch to Response*Callback classes that take this, and I make both repository and loadingState public. I would rather not pass the repository and the MutableLiveData as two separate constructor arguments. The seen-lesson path already has a local-record step that is more than a repository call, and the callbacks will probably need more of the view model later. Passing the view model keeps each constructor down to one argument.

For the type, I add one private helper, responses. It takes a trigger LiveData and a call of type (Any?) -> Any?, then applies the androidx.lifecycle switchMap extension and casts each result to LiveData<Resource<Any?>>. Every response field then has the same declared type, and the fragment's result observer can take any of them. I could give each callback a precise generic signature, but I choose one uniform type and an unchecked cast in one place, with a suppression on it, instead of eleven different signatures. The cost is that the cast is unchecked. If a callback returns something that is not a LiveData, the fault shows up when the switchMap runs, not when the code compiles. A test should cover that each callback returns a LiveData. A callback may also return null; in that case the cast to a non-null LiveData fails when the switchMap runs.

Some edge cases stay as they are. responseRate still switches over a fresh MutableLiveData that nothing holds, so it never fires, and its comment still says so. The triggers are still set through value, so the post methods must still run on the main thread, as the class comment says. The local seen record still runs inside viewModelScope.launch. I rename the call there to updateSeenLesson because it is a function call, not a type, and a capitalised name reads like a constructor.

The fragment also needs two holders. lessonPosition is a MutableLiveData starting at 0. The fragment sets it to the count of valid downloads, and a new download is checked against the limit with it. ratingRequest is a MutableLiveData<Unit> for a rating prompt, and nothing sets it yet. The fragment's observer and the Response*Callback classes have to be written to match this. The fragment's lesson, replyComment, editComment, helpDialogOptions and removeCommentFromList become public so that code outside the fragment can reach them. The import for Resource is added here, next to the swap from Transformations to LiveData and switchMap.

A test should show that setting each trigger, for example through postLessonId, produces exactly one emission on the matching response. It should also show that each callback can flip loadingState through the view model. Finally, it should show that lessonPosition reads 0 before the fragment writes it, and that responseRate never emits.